The generated-style composable bodies in this helper class, and in the related home-screen and view-matrix code, decide whether to skip a group by calling the composer's method form of the skipping check. The composer now exposes that check as a property, so these call sites are out of step with it and may no longer compile. Every skip check should use the composer's current accessor, so the project builds against the composer as it is now. Skipping behaviour must stay exactly the same: a body is skipped only when its parameters read unchanged and the composer allows it.

Each composable body here follows the same pattern. It starts a restart group on the `ComposerImpl`, folds per-parameter change bits into a dirty value, and masks that value against a constant such as 0x2493, 0x493, 0x93, 0x83, 0x13 or 3. It compares the result with the "all unchanged" pattern (9362, 1170, 146, 130, 18 or 2) and only then asks `impl.isSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it runs the body. The `&&` short-circuits, so the composer is consulted only after the flags already say nothing changed.

The need is simply that the composer's skipping check is now reached as the `skipping` property rather than the `isSkipping()` method. The same change has to land in the home-screen composables (HomeContent, OverlayContainer, the template cards and rows, SectionHeader) and in `ViewMatrixFunction`, which casts to `AbstractComposer` instead of `ComposerImpl`. The property therefore has to resolve on both of those types. The remaining files, which aren't part of what I'm editing here, probably still have calls to the old method, and I'll search the whole project for `isSkipping(` so no call site is left behind.

One option the code suggests is to keep an `isSkipping()` wrapper on the composer that forwards to the property, and leave these callers alone. I'd rather not. It leaves two spellings of the same check. The many hand-maintained skip sites would then drift between them, and the comments here already explain the mask arithmetic in terms of "the composer allows skipping", which reads naturally as a property. Renaming at each call site is mechanical and keeps one form.

For edge cases, nothing else in the condition should change. The mask constants, the comparison values, the operand order and the short-circuit all stay as they are, so that the composer is still consulted only after the flags match. I'll touch only the accessor, never the numbers. That matters most in the two-state bodies (`stateFlags and 3`) and the single-modifier body, where one wrong digit would either never skip or always skip. The `else` branches, with their replace groups and remembered state, stay untouched.

A test should pin down that skipping behaviour is unchanged. With all parameters reported unchanged and a composer that allows skipping, the body is not run and the group ends. When any parameter is flagged as changed, or the composer disallows skipping, the body runs. A recomposition test on one of these screens is probably enough, checking that a stable-input recompose does not re-run the body's side effects. Beyond that, a clean build across all modules is the real check that no old-style call remains.